The equalizer screen converts a device band level into a 0..100 control position in three separate places: the per-band seek arcs, the treble control update, and the flat reset. Each spells out the same arithmetic by hand, and the flat reset uses a slightly different form. This duplication invites drift between the places. The conversion should live in one place, with the screen's behaviour unchanged.

Today the band loop, updateTreble and setFlat each compute a progress value from a level using minBandLevel and maxBandLevel. The first two use ((level - minBandLevel) * 100) / (maxBandLevel - minBandLevel). setFlat writes (-minBandLevel * 100) / (maxBandLevel - minBandLevel), which is the same formula with level fixed at 0. Because it is written differently, it is easy to miss that it must stay in step with the others. If someone later changes the scaling or the range handling, one copy could be left behind.

I am adding a small private helper, levelToProgress(int level), that holds the formula once, and routing all three call sites through it. setFlat calls it with 0. Integer arithmetic and rounding are unchanged, so every progress value stays identical. That includes negative levels, where Java division truncates toward zero exactly as before. The divide-by-zero risk when max equals min is also unchanged; I leave it as is. A test should check that flat gives the same treble position as the old expression. It should also check that minBandLevel maps to 0 and maxBandLevel to 100.